In JSFMeldungsManager the injected JSFMeldungsUtil field is named jSFMeldungsUtil. That awkward casing breaks the usual lower-camel-case convention and trips style checks. The field should follow normal Java naming, and message lookup behaviour must stay exactly as it is.

The class injects a JSFMeldungsUtil into a private field called jSFMeldungsUtil. It uses that field in the lookup method to resolve a bundleKey. If the key is missing, it catches MissingResourceException, logs an error and falls back to propertyPath. The odd "jSF" prefix comes from lowercasing only the first letter of the type name. Most style tools flag that, and it reads poorly next to the other field, meldungsManager. Renaming the field to jsfMeldungsUtil fixes it.

Because the field is private and injected by type through @Inject, the new name should not change how CDI resolves it. The only other thing that must change is the reference inside the try block. Probably nothing outside the class touches the field. I still need to check for reflection-based test setup or mocks that inject by field name, and adjust them if any exist. A test should confirm that a known key returns its bundle text and that a missing key still falls back to propertyPath.